When an incoming-call push carries a remote avatar URL and that image fails to load, no incoming-call notification is posted for the call. The user never sees the call, even though the call itself was registered. The call should still be announced without the avatar. Several places in the receiver also build their own OmiClient instead of going through the shared client, so the SDK's static state can be split across objects. The receiver should use the shared client and the renamed waiting flag, the same way the rest of the SDK does.

Today the push handler loads the avatar with Glide into a CustomTarget. It only calls showCallIncomingNotification from onResourceReady, and onLoadCleared does nothing. A bad URL, a network error or a decode failure therefore means the notification is never posted; the existing comment even says so. The fix I want is to override onLoadFailed on the same target and post the notification with a null avatar, with the same extension and NotificationService.isVideo arguments. I am not moving the posting elsewhere or adding a timeout, because the success path already works and this is the one missing branch. The no-URL branch already posts without an avatar, so a null bitmap is something showCallIncomingNotification probably handles. onLoadCleared stays empty, since clearing is not a failure.

The receiver also calls the OmiClient constructor in two places: once in the push handler so PrefManager.getInstance() is non-null before it is asserted, and once when building the notification actions. Elsewhere it uses OmiClient.getInstance, and the test base resets OmiClient.instance between tests. So these calls should go through getInstance as well, which keeps one client while still making sure PrefManager exists. The waiting flag is now accessed as OmiClient.isWaitingAcceptOrDeclineCall, and IncomingCallReceiver already writes it that way, so the assignment here must match. I should check that getInstance really initialises PrefManager the way the constructor did, since the `!!` right after depends on it.

A Robolectric test on the shared base should pin down that a push whose avatar URL fails to load still posts the incoming-call notification without an avatar. It should also check that isWaitingAcceptOrDeclineCall, prePhoneNumber and callDirection "inbound" are set, and that no second OmiClient instance is created.